The item property class decides everything by raw numbers. The data types are 11, 12 and 13, and the attribute codes are 101 to 115. The same numbers are repeated across the attribute setter, the constructor default, and every setData, countData, get and clear switch. Nothing ties them to the shared statistics constants the class already implements. A reader has to guess what "case 12" means, and a renumbering elsewhere would silently break this class. I want the class to use the shared named values, with behaviour exactly as it is today.

Today the class carries its meaning in literals. The constructor sets m_iDataType to 11. The attribute setter switches on piType with cases 101 through 115, and only the trailing Japanese comments say what each one is. Case 103 maps the text "String", "Numeric" and "Hours" onto 11, 12 and 13. Every data method then switches on m_iDataType with those same three literals to pick among m_astrValue, m_aiValue and m_alValue. That covers the three setData overloads, both countData overloads, the int, String and long getters, and the clear method. The literals also appear in ten switches, so they are easy to get out of step.

The root problem is duplication of meaning, not wrong behaviour. The class already implements StatisticsInternalConst and a parser constants interface. Those are the natural homes for names such as DVS_TYPE_STRING, DVS_TYPE_NUMERIC and DVS_TYPE_HOURS, and for DVS_ATTR_ID through DVS_ATTR_SURELY. I still need to confirm that each name exists there and that its value matches the literal it replaces. The type codes must be 11, 12 and 13 in that order, and the attribute codes must run from 101 for the ID to 115 for the "surely" flag. If any value differs, this turns from a rename into a behaviour change, and the parser calling setProperties would start landing in the wrong branches.

I prefer referencing the inherited constants over the other paths the code suggests. One option is to declare private constants local to this class. That would only move the duplication and could drift from what the parser uses. Another is to replace the int type with an enum. That would ripple into every caller that passes or stores these codes, which is far more than this task asks. Because the interfaces are already implemented, the names can be used unqualified and nothing outside the class has to change.

Java needs compile-time constants for switch labels. Interface fields are implicitly static final, so this works as long as each is initialised with a constant expression. I will check that. A useful side effect is that if two of the attribute constants happen to share a value, the compiler rejects the duplicate case. That gives a free consistency check across the 101 to 115 range. The setData(int, String) switch has oddly indented case labels, and clear does too. I will leave the layout alone apart from the label text, so behaviour and readability stay comparable.

Some edge cases have to survive untouched. Unknown attribute codes still fall to the default and are ignored. Unknown type text in case 103 still leaves the type unchanged. A type value outside the three constants still makes the data switches do nothing, because there is no default there. The existing comments speak of "11, 12 or 13" and "101 to 115". They stay true only if the constant values match, which is one more reason to verify them.

Tests should pin down the current observable behaviour so the rename is provably neutral. A fresh item should read and write through the string array. Setting attribute 103 to "Numeric" should make setData(long) clamp 3000000000 to 2147483647. With "Hours", the int getter should truncate 4294967297 to 1. Upper-case "TRUE" on the retrieve, update, reset, save and surely codes should give true. A code such as 116 should change nothing. Asserting the numeric values of the constants directly would also catch a mismatch early.